The composable dispatcher that routes on a case number no longer builds against the rest of the app. Several things it calls have since been renamed, moved to another package or given different parameter types: the other-apps list, the export "create" button, the scroll delegate, the codec and device-info rows, the text-range packer, the key hasher and the erase dialog's label slot. Each case should call the current member with the argument types that member now expects, so the project compiles again and every screen still renders and behaves as it does today.

The class is one large switch inside a BiFunction. Most cases cast the captured objects and the composer, then call a single composable or helper. Nothing here has its own logic beyond casting and forwarding, except the nested-scroll case, which tracks a float remainder, and the selection case, which packs a start and end offset into one long. Breakage therefore shows up as unresolved symbols and type mismatches. The behaviour here is not the problem; the names and signatures it points at are out of date.

For each failing call I look up what the target is now and match it exactly. The other-apps list now lives under app.otherapps, so I qualify OtherAppsKt fully rather than rely on an import that could resolve to a different OtherAppsKt, one that other code refers to by its listContent member. The export button is now AppHelpers.ResponsiveActionButton and takes a kotlin Function0, so the remembered ContinuationTask is cast to that instead of Supplier. In cases 10, 11 and 12 the click callback is typed ii.c_2 rather than Function. The widget and codec rows also need their current names: WidgetContent.ConfigItems stays, and the SensorDetailsInvoker case moves to WidgetBody, while the codec row becomes drawCodecItem. Device info rows become RowLayouts.layoutPairs, with the modifier cast to ui.Context2. The packer moves to shared.AppGlobals.packRange, the key hasher becomes SharedHelpers.hashLong, and the erase dialog's label slot becomes DialogsKt.eraseDialogSlot.

The two widget-configure cases read WidgetConfigureActivity.$stable into a local that the branch probably never uses. That static is gone. I could remove the read entirely. But I would rather point it at WidgetConfigureActivity.DEFAULT_WIDGET_ID, a field that exists, so that the class is still referenced and initialised at the same point. I need to confirm that reading it has no side effect I would be adding.

The scroll case is the one where a rename could change behaviour. The comment explains the contract. The delta not yet consumed is dispatched, and floatRef accumulates whatever the delegate reports as consumed, so a partial consume carries its remainder into the next delta. dispatchScroll returned the consumed amount. Before swapping in scrollBy I must check that it also returns the consumed pixels, not the leftover and not Unit. Otherwise floatRef drifts and scrolling either stalls or overshoots. The packing case is similar: the high 32 bits hold the start and the low 32 bits hold the end, masked with 4294967295L, and the moved packRange has to keep that same order.

Other files have to move in step. SensorDetailsInvoker needs the ii.c_2 cast and the renamed widget body. ComposableSlot needs the new list and entry-list names and casts on the dialog call. AppUtils may need placeholders for composables whose callers are never built, so the project links. Flags.updateChangedFlags arguments and the composer flag ints stay exactly as they are, because they encode stability bits and must not shift.

A test should first show that the module compiles. Beyond that, it should compose each dispatched case, such as the other-apps list, the export screen, the widget configure screen and the codec and device rows, and assert that it renders without a cast exception. It should check the scroll accumulator: after a delta of 15 where 12 is consumed, the next dispatch carries the remaining 3. It should also check that a selection from 3 to 7 still comes out as start 3 and end 7 after packing.